The grant-tip screen builds its highlighted text in a local variable named `ss`, which says nothing about what it holds. The neighbouring fragments are getting clearer local names too. Rename it so the text-colouring code reads plainly, with no change in behaviour.

In `GrantTipFragment`, the view setup reads the `grant_tip_content` string and wraps it in a `SpannableString` called `ss`. It colours from index 3 up to one past the first full-width comma with a `ForegroundColorSpan`, then passes the result to `contentView.setText`. The name `ss` is opaque, and the sibling login and bind-mobile fragments are moving from `x` and similar to descriptive names. So I rename `ss` to `spannable` at its declaration, at both `setSpan` calls and at the `setText` call. Nothing else changes.

I keep the duplicated `setSpan` call as it is. Setting the same span object again with the same range only re-places it, so it is harmless, and removing it would be a behaviour-neutral cleanup outside this rename. The fixed start of 3 stays too. If the comma is missing, the end becomes 0, which is below the start, and setSpan probably throws. That is worth a separate look, but it is not part of this change. No test is needed beyond confirming the fragment still compiles and shows the same highlighted text.